Sharing an image from an http or https URL to Facebook is unreliable. The image is loaded with Glide's submit(), and the load listener then dismisses the progress dialog, shows errors or starts the share on a background thread. That can crash the app or leave the spinner stuck. The dialog and share work must run on the main thread.

For remote images, the helper shows the ProgressDialogUtils spinner and loads a Bitmap through Glide with submit(). Both listener callbacks dismiss the dialog directly. onLoadFailed then calls Utils.handleError, and onResourceReady calls shareImage. Because submit() delivers the listener callbacks on a Glide worker thread rather than the main thread, all of that UI work runs off the main thread. Dialogs and activity-bound share flows must be driven from the main thread.

I could switch to into() with a custom target, which delivers on the main thread. But submit() is used here for its plain listener, so the smaller fix is to wrap each branch's body in mActivity.runOnUiThread. The return false values stay where they are, so Glide's default handling is unchanged. The lambdas capture e and resource, which are effectively final, so that works. The activity may already be finishing when the callback runs, and that probably still needs a look. A test should check that dismiss, handleError and shareImage all run on the main looper on both the success and failure paths.